The mobile-network tip layer in `MobileNetworkTipLayer` sets view visibility with bare integers, `0` and `8`. A reader has to remember which number means shown and which means hidden. Other classes across the project carry comments like "8 is View.GONE" just to explain the same calls. I want every visibility call in this layer to say plainly whether the view is shown or removed. What is shown and hidden in each situation must stay exactly as it is today. This makes the tip's show/hide rules readable and harder to get wrong when someone edits them later.

Today the layer hides and shows its parts by calling `setVisibility` with raw literals. There are `toggleArea`, `bubbleLabel`, `flowContainer`, `statusLabel`, `iconImage`, `priceText` and `autoPlayToggle`. `0` makes a view visible and `8` makes it gone. The logic is correct, but the numbers carry no meaning on the page. In a method that branches on config, restricted language mode, traffic exhaustion, the code-15 net status and whether the traffic plugin is running, it is easy to misread which branch hides what. The ternary `i != 0 ? 0 : 8` for `flowContainer` is the worst case: there are two layers of bare integers.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, in every one of these calls. They are the same values the literals already stand for, so nothing changes at runtime. The class already refers to `View`, for example through `View.OnClickListener` on `toggleArea`, so no new import should be needed here. Some of the sibling classes being cleaned up in the same pass do need `android.view.View` added, and I should check each one compiles.

I considered wrapping this in a small helper, such as a method that takes a boolean and picks the constant. The code suggests it because so many calls are if/else pairs. I am not doing that. It adds an indirection that exists nowhere else in the project. The named constants alone already remove the ambiguity. For the same reason I keep the `int i` flag and its ternary as they are, and only replace the two branch values. Reshaping the flag into a boolean would mix a behaviour-neutral rename with a logic edit.

Not every bare number in this file is a visibility value. `layoutParams.addRule(0, 0)` on the countdown view's `RelativeLayout.LayoutParams` uses a layout-rule verb and anchor, not visibility. I leave it alone in this pass so the change stays a pure visibility-constant swap. Whether it deserves named constants too still needs a separate look. Other classes use the same literals and comments, for example "8 is View.GONE" and "0 is VISIBLE and 8 is GONE". Once those calls use names, the comments only repeat the code and should be trimmed. Comments that explain why something is hidden, like the empty-title row or the recycled-holder divider, stay.

The edge cases are about order, not values. `toggleArea` can be set visible early because config is null or weekly free flow is enabled. Later it is forced gone by restricted mode, traffic exhaustion, code-15 status or a non-running traffic plugin. The last write must still win. In the code-15 branch `autoPlayToggle.setChecked(false)` runs before it is hidden. The existing comment notes that the listener is installed before that branch, so the uncheck reports autoplay_off if the box was checked. I must not reorder any of these calls while editing them.

A test should pin the resulting visibility state rather than the source text. With null config and no restrictions, `toggleArea`, `statusLabel` and `flowContainer` are visible unless config hides the flow button. An empty bubble text leaves `bubbleLabel` gone. When traffic is exhausted, `statusLabel` shows the exhausted string and `toggleArea` is gone. Under code-15, `flowContainer`, `iconImage`, `priceText` and `autoPlayToggle` are gone, and the toggle ends up unchecked. An empty icon URL leaves `iconImage` gone. These should all hold before and after the change.